The splash intro screen implements the pager's page-change listener with cryptic names: the interface is ViewPager.i_2, its callbacks are A, e and k, and the listener is registered through mViewPager.b. No one can tell from reading the code which callback means "page selected" or how the listener is hooked up. The screen should keep working exactly as it does, but its pager code should use the standard, self-describing ViewPager listener API, like the other pager screens.

Today ActSplash implements ViewPager.i_2 with three methods. A(int position) switches the buttons for each page: on position 0 it hides mPrevParent and sets mNextText to R.string.next. The other two, e() and k(), are empty. The listener is attached with mViewPager.b(this), and because the listener doesn't fire for the first page, onCreate calls A(0) by hand. The names are unclear, and the other pager screens (ActImageViewer, CalendarView, ActHistory) are moving to ViewPager.OnPageChangeListener at the same time. So this class has to follow, or it will no longer match the interface it claims to implement.

The fix is a straight rename with no change in behavior. A becomes onPageSelected(int position). e becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels). k becomes onPageScrollStateChanged(int state). Registration uses addOnPageChangeListener(this), and the manual A(0) call becomes onPageSelected(0). The scroll callbacks need their real parameter lists, not the empty signatures, or @Override will fail to compile. I'm keeping the by-hand first-page call, since the listener still won't fire for the first page. A test should check that the first page hides the previous control and shows "next", and that swiping still updates the buttons.